ActionTrigger still calls its reactive types through short, unreadable names like jc.b_2, nb.b_2 and nb.l_2, with single-letter methods. It should use the standard RxJava PublishSubject, Completable and Observable API by full name, so the code reads clearly and matches the rest of the codebase.

ActionTrigger implements Resettable and Syncable around one private subject. Today it builds that subject with jc.b_2.z0, returns nb.b_2.o { emitUnit() } from sync(), returns the subject as nb.l_2 from reset(), and pushes Unit with subject.d. Going by the other classes being moved the same way, these map to PublishSubject.create, Completable.fromAction, Observable and onNext. The cryptic names hide what the class does and make it harder to check against the interfaces. I switch to io.reactivex types by full name, as SupplyPointRefresher does, rather than import aliases, since aliases would keep the confusing names alive.

The behaviour must stay as it is. The emit is deferred until the Completable is subscribed, and every reset() caller gets the same shared subject. Whether Resettable and Syncable already declare io.reactivex.Completable and Observable as their return types still needs a look, or the overrides won't compile. A test should subscribe to reset(), subscribe to sync(), and expect exactly one Unit. It should also check that nothing is emitted before sync() is subscribed.